In the news screen, tapping the tab that is already selected does not always behave reliably. The tap should only switch pages when a different tab is tapped. Tapping the selected tab should trigger its reselect action: for the location-type column, that opens the city/location picker. This should hold even after the view is recreated or restored.

Right now `NewsFragment` keeps its own `oldPosition` field. It starts at 0, and a page-change callback on `viewPager` updates it in `onPageSelected`. `onTabClick` compares the tapped position against that copy. If it differs, it sets `currentItem`. If it matches and the column's `type` is 5, it routes to "/news/location". The copy can probably drift from the pager's real page. For example, when the view is recreated, the field resets to 0 while the pager may restore another item, or the callback fires later than the click handling expects. A reselect then looks like a switch, or the reverse.

`binding.viewPager.currentItem` is already the source of truth, so I'll compare against it directly and drop both the field and the callback. I'll keep this rather than re-syncing the copy, since there is then no second state to keep in step. The magic indicator binding via `ViewPager2Helper` stays as is.

Alongside this, the list fragment's scroll-to-top event now delegates to its `onRefresh()` path instead of scrolling and auto-refreshing inline. I should check that `onRefresh()` still covers both steps.

A test should pin down three things. Tapping a different tab changes the page. Tapping the current location-type tab navigates instead. This must also hold after the pager's current item was set without a tap.